On the watch settings screen, the "raise to wake" row and the "device preferences" row do nothing when tapped, even with a watch linked. Raise to wake can only be reached by opening the gesture screen directly, so users have no way through the app to turn it on or off. Tapping raise to wake should open the gesture screen, where the switch stores the choice and sends it to the watch. Device preferences should open its own page in the same way. Both rows are part of the watch's own settings and should behave like the other rows on that screen.

In `WatchSettingsActivity`, the watch's own settings are wired through a map from row number to view id. Each entry gets an `app.dispatch4.WatchSettingsClickListener(this, row)`. Today that map covers camera (11), device info (7), disconnect (8), reset (16), power off (17) and sport push (19). Nothing attaches a listener to `ll_gesture` or `ll_device_preferences`, so both rows are dead. The fix that matches the existing code is to add 9 to `ll_device_preferences` and 13 to `ll_gesture` to that map and update the comment above it. I would rather not write separate `setOnClickListener` blocks that start activities directly, because that would split the dispatch into two styles. I still need to check that the listener's handling of rows 9 and 13 opens the right screens. I also need to check how it behaves when no watch is connected.

The gesture screen already has a test in `ReminderTest`. It builds `GestureActivity` by itself, installs a recording `DeviceOperationView` proxy, checks that the switch starts off, and then checks two things. First, that `IS_WRIST` is stored as the switch turns on and off. Second, that `editDialActivity(false, on)` is called for each state. That test never shows the row is reachable, which is exactly the gap here. I'll move it into `WatchSettingsTest` and have it walk the real path. It opens the main screens and links a watch with `YcWatch.linked`. It clicks `setting_row3` to start `WatchSettingsActivity` and then clicks `ll_gesture`. It builds `GestureActivity` from the intent that click started.

The proxy is still needed, because no family's manager names a command for raise to wake. I install it only after linking, so it replaces the linked watch's operation. In `finally` I restore the previous operation and call `disconnect()`, so the link doesn't leak into other tests. The test should check `IS_WRIST` after each click and the exact list of calls, `[(false, true), (false, false)]`. That fixes both the order and the first argument.